SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 31. A reader has to know by heart which Android release each number means. The wanted result is that every such check names the release through the platform's version codes, with the same behaviour, so the gating is readable and easy to audit.

In this receiver, three checks rely on raw numbers. The PendingIntent choice tests SDK_INT >= 31, where the immutable flag is combined with FLAG_UPDATE_CURRENT. The notification block tests SDK_INT >= 26, and so does the nested guard around createNotificationChannel. The comments already explain these as "API 31" and "API 26". The mapping stays implicit, though, and it is easy to mistype. I am swapping 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. These constants are compile-time equal to the numbers, so every comparison keeps its exact bound and operator. I am not collapsing the redundant inner O check or removing the ApiHelper.doNothing() call. Either would change structure in a pass that should be purely mechanical.

The same substitution runs through the rest of the project. 23 becomes M, 28 becomes P, and both 26 and 31 are handled as above. Strict comparisons keep their form: "> 23" becomes "> M" in AndroidCompat, and "< 31" becomes "< S" in NotifiService. I still need to sweep for any remaining bare SDK_INT literals. No new test is needed beyond confirming that each branch behaves the same at the boundary API levels.